The liunian (yearly fortune) analysis view model no longer builds against the shared modules it depends on. The direction enum in the common data module now uses English constant names, and the share confirmation dialog and the banner loader have new names and signatures. Update this view model to use the current APIs. The behaviour must not change: each direction still picks the same analysis index and the same direction id, the not-logged-in share prompt still starts sharing when its confirm button is pressed, and the detail banner still loads the same way.

Today this view model refers to `CommonData.FangXiang` through its Chinese-named constants (正北, 西南, 东南, 正东, 西北, 正南, 正西, 东北, 正中). It uses them in two `when` blocks. The first turns a direction into a `positionIndex` into `haoYunBuJu.dec`, where 正南 gives 1 and 正中 gives 2. The second, `getFangXiangId`, turns a direction into an `R.integer.fslp_id_fw_*` resource. The file also builds a `ShareDialog` with a `ShareDialog.Listener` whose `onItemClick(position)` starts `shareTask` when the position is 1, and it calls `BannerLoader.getInstance().showBanner(...)`. The shared code has probably moved under all three, so the file needs to follow it.

The enum now uses NORTH, SOUTH_WEST, SOUTH_EAST, EAST, NORTH_WEST, SOUTH, WEST and NORTH_EAST. The centre position appears as INVALID. That name is unclear for what was the centre, but it is the constant that takes 正中's place, so I keep its mappings exactly: index 2 and `fslp_id_fw_2`. Each `when` gets a one-for-one substitution with the right-hand values left untouched. This matters most in the index table, because one `positionIndex` picks both the title and the analysis text. A swapped arm would silently show the wrong direction's reading rather than crash. The existing comment that uses 正南 and dec[1] as its example still holds, since SOUTH keeps 1.

I could add a lookup map or a field on the enum itself instead of the two `when` blocks. That would touch the shared enum for a purely local concern and mix refactoring with the API update. Keeping the `when` blocks keeps the change mechanical and easy to check line against line. Both blocks keep their `else` branches. The index table falls back to 0, and `getFangXiangId` returns 0 early, as it also does for a null direction.

For sharing, `ShareDialog` gives way to `ShareConfirmDialog`, still built with the context and `R.style.OMSMMCDialog`. The listener becomes `ShareConfirmDialog.OnButtonClickListener` with `onButtonClick(position: Int)`. I keep the same rule: position 1 starts `shareTask`. I still need to confirm that the new dialog numbers its confirm button as 1. If it numbers it differently, sharing would quietly stop working for users who are not logged in. The whole branch still runs only when `LoginUtil.checkLogin(context, false)` returns false.

For the banner, `showBanner` on the loader becomes `loadBanner`. The arguments stay the same: the view, the activity, the "liunian_detail_banner_2021" key, an empty string and the `fslp_mll_liunain_2020_banner` fallback drawable. The early return on a null view stays. I also need to check that `loadBanner` takes its arguments in the same order. Other screens that use these three APIs probably need the same update, and I should search the project for remaining references to the old names.

A test should pin down every direction in both tables: SOUTH gives 1, INVALID gives 2, NORTH_EAST gives 3, WEST gives 4, EAST gives 5, NORTH gives 6, SOUTH_WEST gives 7, SOUTH_EAST gives 8 and NORTH_WEST gives 9. It should also pin down the matching `fslp_id_fw_*` ids and the 0 result for a null direction. Beyond that, it is worth checking that pressing the confirm button at position 1 starts the share task, that other positions do not, and that `showBanner` with a null view does nothing.